The fragment and activity view-model delegates build their KClass through an unclear helper, `u_2.a(...)`, which is hard to read. They should use the standard Kotlin runtime lookup instead, so it is obvious which class each lazy view model resolves, and behaviour should stay unchanged.

Right now SignInFragment builds its `userViewModel` lazy with `e_2.q(this, u_2.a(UserViewModel.class), ...)`, passing in the activity store and factory providers. The only thing `u_2.a` does here is turn a Java class into a KClass, and its name says nothing about that. Kotlin's own `Reflection.getOrCreateKotlinClass` does the same job and says so. I'll swap the call and swap the import `y.q.c.u_2` for `kotlin.jvm.internal.Reflection`. The store and factory providers stay as they are, so the shared-instance behaviour the Javadoc describes doesn't change.

The same pattern shows up in ProfileEditFragment, GameCategoryFragment, UpdatesFragment, ContestPlayFragment, UserListFragment, ProfileFragment, HomeFragment, and BaseInviteActivity (which uses fully qualified names), so I'll change them all together. I still need to check whether anything else uses `u_2` before I drop it. A useful test is that `getUserViewModel()` returns the same instance for two fragments attached to one activity.